Several HUD drawing helpers have names that do not match what they draw. `drawTexturedRect` draws a rounded box that fades vertically between two colours, with no texture involved. `drawGradientRect` draws an arc from a start angle over a sweep. `drawBackgroundWithListener` takes a blur, not a listener. The mismatched names mislead anyone reading or extending the dashboard and combat overlay code, and they make it easy to call the wrong helper. The helpers should be named for what they do, and drawing behaviour must stay exactly the same.

In HudRenderer2, `drawTexturedRect` only forwards to `GuiDrawCache.drawRoundedRectFaded` with a top colour, a bottom colour and the current alpha, so it is a gradient-filled rounded box. `drawGradientRect` forwards to `GuiDrawCache.drawArc` with `startAngle` and `sweep`, so it is an arc. `drawBlurBackground` calls `GuiDrawCache.drawBackgroundWithListener`, whose last parameter is a `BackgroundBlur`. The names describe something else, and call sites like the ring and cooldown drawing read as if they were filling rectangles.

I will rename the two HudRenderer2 methods to `drawGradientBox` and `drawArc`. The second then matches the `GuiDrawCache.drawArc` it delegates to. I will rename the GuiDrawCache method to `drawBackgroundBlurred`, including its internal use from `drawBackground`. Signatures and bodies stay as they are, so this is purely a naming cleanup. I also considered adding new names and keeping the old ones as aliases, but everything is package-private or `final`, so updating callers directly is cleaner.

Every caller has to follow: the button drawing inside HudRenderer2 itself, and in other files MainScreen, AnimationUtils, EntityHighlighter, CombatOverlay and HudBarRenderer's `drawSegmentAlpha`. While in HudBarRenderer I will also rename its `drawBar` to `drawGlow`, because it forwards to `GuiDrawCache.drawGlow`. I will rename `TEXT_YELLOW` to `TEXT_WHITE`, since 0xFFF9F2F6 is near-white. Because there is no behaviour change, a compile across the project is the main check. A rendering test, if one exists, should confirm the dashboard, cooldown ring and charge arc look unchanged.